In the snore monitor screen, the live status line for incoming radar frames never appears, because its view is never connected. A second history sync also shows the previous sync's records mixed in with its own. Each sync should report only its own data, and the status line should show.

Right now the view setup binds the MAC label, body-wave text and in-bed icons, but it never looks up main_tv_status. Anything that writes the live status string from a frame either has nothing to write to or works on a stale field, so the status never reaches the screen. The fix is to bind it with findViewById(R.id.main_tv_status) next to the other dynamic-data views. I still need to check that the layout really has that id.

For sync, after reportDtos go out with BLE_SYNCDATA, the code stops the timer and resets time10m, totalSnore and totalAntiSnore. It does not reset data2mDTOS. The next sync therefore appends onto the old slots. Clearing only the counters is not enough, so data2mDTOS needs a fresh ArrayList at the same spot. A test should sync twice against a radar with two record frames, the second ending in empty FF triples, and check that the second report has only its own rows and totals. It should also check the status text on a live frame.